The model classes in app.model mark their JSON keys with the project's own @ApiField annotation. The Gson-based code that parses API responses does not honour it, so snake_case keys such as present_id and image_url may not fill the fields. Make PresentSummary and its sibling models map their JSON keys in a form Gson understands.

PresentSummary has four final fields: presentId, presentName, presentNotice and imageUrl. Each carries @ApiField with the snake_case wire name. Gson uses @SerializedName to override a field name. Without it, Gson probably falls back to the Java field names, which are camelCase and don't match, so the fields stay at their defaults. I could register a custom FieldNamingStrategy that reads @ApiField, but that keeps a private annotation alive that nothing else needs. Using Gson's own annotation with the same strings is simpler and visible at the field.

The key strings have to stay exactly the same, so I only swap the annotation and its import. The Parcelable code and constructor don't change. The same swap has to happen in the other app.model classes, including PostApplyPresentCode, which nests PresentSummary. After that, app.annotation.ApiField probably has no users left, which still needs a check. A test should parse a sample JSON object into PresentSummary and check that all four fields come through, including image_url.